Every conversion lookup in ProxyTypeConverter and the other type converters leaves its lookup entry behind in the shared converter maps. During long code-generation runs these maps probably keep growing, one entry per request, and are never cleared. Each lookup should still return the same conversion string, or fall back to the inherited conversion when none applies, but should leave no residue in the maps.

Each of the four methods here (native conversion type, XP-to-native, XP-to-native exception, native-to-XP) builds a converter bean and puts it into a map as both key and value. It then reads the same key back and casts the result to String. The cast only works because the map probably replaces the stored value with the computed conversion text, or with null when no rule matches. A null sends the call to the superclass. The value is read with get, so the entry stays. Since a new bean is made on every call, the maps probably fill with one-off keys that are never used again. That is the leak I want to stop.

The simplest fix keeps the put-then-read protocol and swaps the read for remove. remove returns the same value get would, so the String result and the null fallback to super do not change, and the map ends up as it was before the call. I am not adding explicit clearing elsewhere, because that would need knowledge of when the maps are safe to reset. The same put/get pattern appears in PortletTypeConverter, MigrationWebServiceTypeConverter, both PRCSearchTypeConverter classes and the other converters, so each of them needs the same one-word change. A test should check that a conversion call returns the same string as before, that the map size is the same after the call as before it, and that a no-match case still reaches the superclass result.